The model classes in the fashion models package import Moshi's Json annotation under an unclear alias, k_2, so every field reads @k_2(name = ...). That hides what the annotation is. Field mappings should read plainly as Moshi's @Json everywhere in the package, with no change in behaviour.

Right now FashionItemSearchV2Request, like its siblings RegisterFavoriteItemRequest, HomeScreenV2RequestCommonParams and BasketWrapperResponse, imports com.squareup.moshi.Json as k_2. It then marks its common and features properties with @k_2(name = "common") and @k_2(name = "features"). The alias does nothing except obscure the code: anyone reading a model has to look at the imports to learn that k_2 is Moshi's field-name annotation. I'll drop the alias, import Json directly, and write @Json(name = ...) on each property. The JSON names stay byte-for-byte the same, so serialisation should not change.

This has to be applied across the whole package, not just this class, so everything stays consistent. It is probably worth grepping for any remaining k_2 uses. I should also check that no model declares its own Json symbol that would clash with the plain import. The Parcelable code, defaults and property types stay untouched. A Moshi round-trip test on a few models, checking that "common" and "features" still map to the right properties, would confirm nothing moved.